The shared-files list screen builds its pager adapter in initView but attaches it to the pager in initData. Whenever initData runs before initView, the pager gets a null adapter, so the tabs and pages of shared files never appear. The screen should show them whatever the order of those two calls.

Right now EncFilesListActivity creates the EncryptedFilesAdapter in initView and sets sharedFilesMode there. initData then hands that field to vpEncryptedFiles.setAdapter and builds the tabs from the pager. A comment already admits that this only works if initView runs first. The base activity decides that order, and I'd rather not depend on it. The cleanest fix is to create the adapter in initData, just before it is used, and keep everything in one place. Another option would be a null check or moving the pager setup into initView. That would scatter the setup, and the tabs still need the adapter on the pager before they are built.

The order inside initData matters. sharedFilesMode has to be true before setAdapter, so that the pages are built in shared-files mode. setAdapter in turn has to come before the tab setup. initView keeps only the title text. A test should open the screen and check two things: the pager has a non-null adapter with sharedFilesMode set, and the tabs match the adapter's pages.